Several model classes pack their getters and setters onto single lines, with the braces and body all on one line. Response, Estimate, Result, Option, Forecast, Review, Theater and others do this. Their methods like toJson and isSuccess use the normal multi-line brace style, so each file mixes two styles. The accessors are hard to scan and comment on, and they fight with the project's usual formatting. I'd like these accessors reformatted to the standard multi-line style, one blank line between methods. Nothing about behaviour, signatures or the serialized form should change.

Right now Response declares dozens of accessors as one-liners such as getStatus, setResults, getFilters, hasFilters and getServices. Each one puts its signature, body and closing brace on one line. Just below sit isSuccess and toJson, which use the ordinary layout: opening brace on the signature line, body indented, closing brace on its own line. The nested class near the end of the file, which holds the km and next fields, does the same thing with getKm and getNext. So one file follows two conventions, and a formatter run over it would probably rewrite these lines anyway.

Nothing here is a functional bug. The need is consistency and readability. Compressed accessors hide the odd ones among many trivial getters. hasFilters calls Utils.isNotEmpty instead of returning a field, and it is easy to miss in a dense block. The setters also take primitive int while their getters return Integer: setResultsNumber against getResultsNumber, setResultsInPage, setCurrentPage. That asymmetry is easier to see when each method stands alone. I'm not changing either of these now, only making them visible.

I could shrink the files by generating the accessors or folding them into something more compact. That would change the classes' shape, and these are Simple XML and Gson mapped models with @Element annotations on the fields. I don't want to risk how the fields are discovered or serialized. So the plan is strictly whitespace. Every method keeps its name, return type, parameter type, visibility and body. Each one gets expanded to the multi-line form, with a single blank line between methods and tabs for indentation, the same as the surrounding code. The nested class's methods get one extra level of indentation to match their nesting.

The same treatment applies to the sibling models that share the habit: Estimate, Result, Option, Forecast, Review and Theater, plus any others still written this way. Each should be checked to confirm the expanded version keeps exactly the same methods. Some carry odd names I'm not touching, like getSubdefautlValue in Option, getIsEnlarged and getIsLastPage in Response, and getThumbsup in Review. Renaming any of them would break callers and possibly reflection-based mapping, so they stay exactly as spelled.

Edge cases are few because no logic moves. The main risk is a slip while retyping, such as a setter assigning the wrong field or a getter returning a neighbour's field. That matters most where types repeat, like the many String getters in Forecast or the Float latitude and longitude pairs in Response and Result. Review's getDate keeps its fully qualified java.util.Date return type. Theater's latitude and longitude getters stay String, unlike the Float ones in Result.

No new behaviour needs a test, but the existing build and tests should pass unchanged. A useful check is a round trip on a populated Response: serialize with toJson, parse it back, and confirm every accessor returns the same values. I'd also assert that isSuccess still accepts "200" and "OK" in any case, and that hasFilters still follows whether filters is empty. A compile plus a textual check that every field keeps exactly one getter, and setters where they existed, should show the work stayed purely cosmetic.